The code base reads XML through several parallel element APIs, each with its own element type and helper classes. MapArea can still only be built from the older com.jalnetec.xml.Element. So a caller that already holds the unified XmlNode cannot create one. MapArea should accept XmlNode, and its parsed results should stay the same.

Today the MapArea constructor takes an Element and works out the type from the tag name, falling back to TYPE_NONE. It reads the label with StringElement.getChildValue and truncates the numeric priority with an int cast. It finds the polyline-pack child with BinaryElement.getChild and builds the ZOrderIndex boundary from that child's "value" attribute. The rest of the project is moving to XmlNode with the ElementUtil helpers, so this class is the piece that no longer fits. I'll change the parameter to XmlNode and use ElementUtil.getString for the label and ElementUtil.getChild for the child lookups. For the label I pass null as the third argument, which is the namespace slot in other callers, so there is no namespace qualification.

I'm keeping NumberElement.getChildValue for the priority and the BinaryElement type for pl. That means I still need to confirm two things: that NumberElement accepts an XmlNode, and that the result of ElementUtil.getChild can be assigned to BinaryElement. If polyline-pack is missing, pl is null and the attribute read fails, both now and after the change. Every caller that constructs MapArea also needs to pass an XmlNode. Tests should pin down the tag-to-type mapping, the label, truncation (2.9 gives 2) and the boundary taken from "value".